Icon size modifiers across the UI are built through `ns9.m(...)`, a helper whose name says nothing about what it does. Anyone reading the submit screen, the drawer, the dialogs or the settings sheet has to look it up to see that it sets an icon's size. The wanted result is call sites that plainly read as sizing an icon, with the same rendered output as today.

Both icon call sites in this file pass `ns9.m(companion, 12)` and `ns9.m(companion, 13)` as the modifier to `StyledTextComposables.StyledText`. One is the pro-tag icon tinted with Primary. The other is the check icon that is drawn only when `checked` is true. The same pattern appears in the retry and changelog lambdas, the drawer, the sort dialog, the pins report, the approval status arrow, the header info icon and the settings share icon. The name `ns9.m` is unclear, so readers have to guess that it sizes the icon. I'll route each of these through a clearly named `SizeModifiers.size(modifier, n)`. I'll keep the receiver, the numeric size, the tint and the flags (432, 48, 0 or 8) exactly as they are, so composition and layout don't change.

I'm deliberately leaving `ns9.f` and `ns9.q`, which the spacers use, untouched. Their meaning still needs a look before I rename them. Elsewhere the lambdas' `Unit.INSTANCE` returns move to `UnitValue.INSTANCE`, and that has to stay consistent across files. A screenshot or layout test should pin the icon sizes, including 12 and 13 here.